The `throws` clause of `Firma.selectKeyAndCertificate` spells out `java.security.cert.CertificateException` with its full package name. That is inconsistent with how the file handles its other imports, and it makes the signature harder to read. The signature should use the plain imported name, as the related classes being tidied do, and behaviour should stay exactly the same.

Right now `selectKeyAndCertificate(Session, RSAPrivateKey, String)` declares `TokenException`, `IOException`, `CertificadoNotFoundException` and the fully qualified `java.security.cert.CertificateException`. The other security classes in the file, such as `MessageDigest` and `NoSuchAlgorithmException`, are imported and used by their short names. The fix is to add an import for `java.security.cert.CertificateException` next to those and shorten the `throws` clause. A wildcard import, or leaving the qualified name in place, would both clash with the explicit per-class import style the file already uses.

Before adding the import I need to check that no other imported class or nested type in the file is also named `CertificateException`. If one exists, the short name becomes ambiguous, or it quietly binds to the wrong type.

The method's erasure and its declared checked exceptions stay identical, so callers are unaffected. The same cleanup applies to the other `Firma` variant, which has the same qualified clause. No new test is needed. Compiling the project, and running any existing callers that catch `CertificateException`, confirms nothing changed.